The appointment-availability loader still reaches the session-refresh helper through the root screen, which ties it to that class. Its request query and group state are also typed as nullable, while other callers now pass non-null state. It should call the shared top-level refresh helper and accept that state type, so the loaders stay consistent and compile together.

Right now DocumentAppointmentAvailabilityLoader calls MyDasmaRoot.withFreshAccess and holds activeRequestQuery and activeRequestGroup as MutableState<String?>. The shared withFreshAccess is becoming an internal top-level function that takes those two states as MutableState<String>. The displayed query and group in this loader are already non-null, so only the active pair is out of step. If the loader keeps the nullable type, passing those states into the helper will not type-check. So I am switching the call to the top-level function and changing the two constructor types. Wrapping or casting the nullable state would paper over the problem, so I am not doing that.

The loader still passes the session it receives to the block, so refresh behaviour stays as it was. DocumentServiceCatalogLoader and ConfirmedRequestAction already have the same change. Whoever builds these loaders probably needs a look too, to make sure it hands over non-null states. A test should confirm that a refused refresh still resets the search state through this loader.